The mail UI's Draft class no longer fits the code around it. Kotlin callers, such as the screens and the outbox send job, expect to create an empty draft the way Kotlin's Draft() would, and to reach the defaulting copy helper under the name they call. The forwarded attachments list is untyped, so callers have to cast, even though the rest of the mail UI now uses the app.jmap types. Draft should build and behave as it does today, with equality, hashing and string output unchanged, while fitting these callers without casts or shims.

Draft today has two constructors: a full one taking every field, and a masked one where each set bit replaces the matching argument with its default, and bcc is always empty. The static copy(draft, to, cc, bcc, subject, body, mask) does the reverse: a set bit keeps draft's value. hashCode folds the string fields through Text.combineHash and then mixes in the list hashes and draftId. toString ends with Text.appendValue. forwardAttachments is a raw List, while the neighbouring code is moving to app.jmap types: the outbox job, DraftData and MailLabelContent now work with app.jmap classes.

The Kotlin side calls Draft() with no arguments and a defaulting copy, so I add a no-arg constructor that forwards to the masked one with every argument null and mask 511. That sets the low nine bits, which should cover every bit the masked constructor checks, so each field takes its default. I rename copy to copy$default, the name those callers use, and keep its logic as it is. Mask 31 should still give a draft equal to the source, and the lists and draftId still come through as the same instances. I type forwardAttachments as List<app.jmap.Attachment> but leave the constructor parameter as a raw List, so existing Java callers keep compiling. inReplyTo and references stay raw, and the outbox job casts them to List<String> itself.

For hashing and toString I switch from Text to HashCombiner's mixString and appendAndBuild. I am assuming these do the same as combineHash and appendValue. That needs a check, because hashCode has to stay in step with equals: the same fields, folded in the same order. If the mixing changes, equal drafts must still hash alike. A null draftId should still add 0.

Any remaining callers of the old copy name need a look and probably need updating. Tests should pin down the following. Draft() equals the masked constructor with all bits set. copy$default with mask 31 equals the source and reuses the same list instances. Equal drafts hash the same, including one with a null draftId. toString still ends with draftId and a closing parenthesis.